The order and driver screens are hard to read and maintain. The evaluation screen has leftovers like redundant casts, a boolean named after the method that holds it, needless `EvaluateActivity.this` qualifiers, and a transformation variable with an unclear name. Sibling screens have the same kind of clutter: magic numbers for framework constants, casts that add nothing, and misleading log tags or method names. Please tidy these screens so the intent is plain. Behaviour should stay exactly as it is.

In EvaluateActivity, `loadOrderFromIntent` casts the result of `getParcelableExtra(KEY_ORDER)` to `Order`. The generic return type already infers that, so the cast is noise. `onOptionsItemSelected` stores its result in a local also called `onOptionsItemSelected`, which reads like a recursive call, so I'll call it `handled`. The submit path passes `EvaluateActivity.this` to `OrderManager.getInstance`. I need to check that the call sits directly in an activity method and not inside an anonymous listener before I swap it for `this`. The surrounding method looks like a plain member, but that check decides whether the edit compiles. The avatar block names its `Transformation` `rybtDriverHeadImg`, which is unclear, so `transformation` it becomes.

None of this should change behaviour. A missing extra still leaves `order` and `orderId` null, as the comment there says. The home item still finishes the activity and returns true, and everything else still goes to super. The same cleanup applies to PayActivity, CargoStatusActivity and DriverListAdapter. That means `android.R.id.home` instead of 16908332, `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS` instead of a literal and 2, dropping float casts on `cornerRadius`, and renaming `registerOrder` to `requestOrderDetail`. Those files need new imports where constants appear.

One spot in PayActivity is not purely cosmetic. The `CashierActivity.start` call had a null ternary that unboxed right away, so a null `order` would have thrown there anyway. I should confirm that passing `order.getPrice()` directly behaves the same.

Tests can be light. The home item should finish the activity and return true, a missing intent extra should leave `order` null, and the project should still compile after the `this` substitutions.